When a text sticker has a transparent background and a pattern is applied, the background turns solid black so the pattern shows. Removing the pattern afterwards leaves that black box behind. Clearing the pattern should bring back the transparent background the user had before.

Right now setBackgroundBitmap handles a non-null bitmap by checking the paint's alpha. If it is zero, it forces backgroundPaint to Color.BLACK, because a BitmapShader on a fully transparent paint draws nothing. Then it installs the repeating shader. The null branch only clears the shader, so the black we forced stays as the paint colour and shows up as an opaque box. I can't just reset the colour to transparent whenever the pattern is cleared, because the user may have picked a real background colour before the pattern. That colour has to survive.

So I'll keep a boolean field that records whether the black came from us. I set it only when the alpha check triggers. On a null bitmap I restore Color.TRANSPARENT and reset the flag only if it is set. A second pattern applied while one is already active sees alpha 255, skips the alpha check, and leaves the flag alone, which is correct. One open case still needs a look: a user-chosen colour applied while a pattern is active. That probably means the background colour setter should clear the flag too.

Tests should pin down three things. Transparent, then pattern, then null ends transparent. A red colour, then pattern, then null stays red. Applying two patterns in a row, then null, still ends transparent.